The hint counter in the coloring screen's tool bar does not track spent hints properly. When a hint is used, the count written back comes from a different stored value than the one the code checks, so the saved number can drift or fail to go down. The subscription check also uses an older accessor than the rest of the app. Spending a hint should lower the one stored hint count consistently.

HintObserver reacts to every change of the hint value. For subscribers, or when the activity reports that the collect package is bought, it shows the unlimited icon and returns; that check still goes through `AppInfoPrefs.isSubscribed`. On a decrease, it checks `mPaintColorHintCount2 > 0` and then writes `mPaintColorHintCount2 - 1` into `mPaintColorHintCount`. The value that gets tested and decremented is not the value that gets stored, so repeated spends can keep writing the same number and the stored count never drops. When the count is zero, the code calls `updateReduceHintGoodsBought()` instead. That branch appears twice, once while the label still shows a number and once for the last hint.

I am moving the whole app onto one set of `AppInfoPrefs` names. Subscription checks become `isSubStatusActive()`, and the hint count is read and written through `mPaintColorHintCount` alone. AutoPaintObserver, AchievementActivity and UserLibraryFragment get the same treatment. Renaming the accessor alone is not enough; the fix only works if the check, the read and the write all use the same property. Both decrement branches need the same edit, and the fallback to purchased goods at zero keeps its place. Any other callers of the "2" properties or of `isSubscribed` still need a look. A test should confirm that each decrease lowers `mPaintColorHintCount` by exactly one while it is positive. It should also confirm that at zero the purchased goods are reduced and the count stays unchanged, and that an increase does not touch the stored count.